In the HTTP client, the URL-building methods getUrlByCode and getUrlByCodeV2 hold their base URL in a local named mServiceUrl. The "m" prefix normally marks a class member, so a reader can mistake the local for a field. Rename the local to follow plain Kotlin naming for locals. Behaviour must stay exactly the same: same backend choice, same base URLs, same returned strings.

Both getUrlByCode and getUrlByCodeV2 declare a local val, mServiceUrl. A `when` on SettingData.deviceSettings.selectedBackendServer assigns it. In the first method, SELECTED_DEV and SELECTED_QC each get their own fixed base, and any other value falls back to selectedBackendURL. In the V2 method, DEV and QC share one base with the same fallback. Each method returns the base joined with a path that comes from the code. The only problem is the name: the "m" prefix suggests a member field, which this is not. I'll rename it to serviceUrl in both methods.

I could also turn the `when` into an expression assigned directly to the val, which would be more idiomatic. I'm keeping the declare-then-assign shape so the change stays a pure rename that is easy to review. Since the val is local, nothing outside these methods depends on its name. Before finishing, I still want to check that no other local or member called serviceUrl shadows it. There is also a separate, unrelated import-order cleanup in another file. A test only needs to confirm that for each backend setting and each code, both methods return the same string as before. That covers the custom-URL fallback and the empty path for unknown codes.